When a report is saved, the screen subscribes to the background save work's status so it can close itself and show the success message once the work finishes. That subscription is never released. It keeps the view model and event bus referenced after the work ends, or after the screen goes away. Registrations can also pile up across saves. The subscription should be released once the work reaches a final state or the screen's scope ends. The visible behaviour should stay the same.

Right now, when saveReport returns a LiveData of WorkInfo, I attach a lambda with observeForever. On SUCCEEDED or FAILED it posts PopFragmentEvent and the ShowMessageInfoEvent with report_feedback_add_success. Nothing ever calls removeObserver, so the LiveData keeps the lambda and, through it, the view model and bus for as long as WorkManager keeps that LiveData alive. A later emission could also post the events again. The fix is to keep a named Observer so it can be removed, and to tie its lifetime to the coroutine. I create a CompletableDeferred, complete it inside the observer when the final state arrives, await it, and remove the observer in a finally block. I prefer this to having the observer remove itself inside its own callback. The finally also runs when the coroutine is cancelled, for example when viewModelScope is cleared before the work finishes, so the observer is released on that path too. await requires a coroutine context, so I still need to check that every caller of this code runs in a coroutine, probably viewModelScope.launch. It also has to run on the main dispatcher, because observeForever and removeObserver must be called on the main thread.

The null case stays as it was: no observer is attached and the screen stays open. Tests should check three things. The events are posted exactly once on SUCCEEDED and on FAILED. The LiveData has no observers afterwards. Cancelling the scope before a final state also leaves the LiveData with no observers and posts nothing.